The health-check servlet test and the standalone health-check launcher each repeat the same long JMX call that registers the ESSAPP health-check job definition. The console test also checks the application name twice in one redundant condition. I want the job-definition setup to live in one place that both can reuse, so the two cannot drift apart, and I want the console assertion reduced to a single plain check.

Right now healthCheckJobSucceeds builds an EssJmxClient on the platform MBean server and calls addJobDefinition with the ESSAPP package path, the EssHealthcheckJobDefn name and the EssHealthcheckJob class. HealthcheckExample's main repeats that exact call. The string literals are duplicated, so a rename in one copy would quietly break the other. Since HealthcheckExample already owns the scheduler setup, it is the natural owner of this step. I'll give it an instance method that both the test, through s_example, and main call. I could use a static helper on EssWebExample instead, but this job definition belongs only to the health-check module, so it should sit on HealthcheckExample. Once the test stops calling the client directly, it no longer needs the ManagementFactory and EssJmxClient imports.

The console assertion is page.contains("<td>" + APP + "</td>") || page.contains(APP). The first clause implies the second, so the whole thing equals page.contains(APP), and I'll keep only that. Test order still matters: Order(2) has to add the definition before it hits /checkHealth, and it still does.